The greeting-fetch thread still calls the old store and dispatcher method names, fetchGreetings and fireOnGetGreetings2. The store and event dispatcher are moving to a new naming, and this caller has to follow so the code builds and still hands fetched greetings to listeners.

GreetingFetcher's run() asks the greeting store for all greetings and catches DatabaseException. It logs the error when error logging is on and falls back to an empty array. Then it passes the result to the update manager along with a false flag. The store accessor and the dispatcher entry point it uses are being renamed elsewhere. The greeting list becomes getGreetings, and the callbacks fold into overloaded notifyListener methods, keyed by argument type. MessageFetcher takes the same path with calls.

I'm only swapping the two call sites here. The try/catch, the empty-array fallback and the false flag stay as they are, so behaviour should not move. What I want to confirm is that the dispatcher actually has a notifyListener overload taking a GreetingMedia array and a boolean. Without it, Java would pick another overload or fail to compile. A test should check that listeners still get the greetings on success and get an empty array when the store throws.